The recording job tests do not check the DVR storage allowance. If kept recordings already take up the full 10 GB, a new recording job should be refused: it should end as failed and write nothing. No test confirms this today, and the code that totals the space used by other recordings is about to be reworked.

The size checks on completed recordings are also stricter than needed. They demand more than 10,000 bytes, when what matters is that something was captured and that the file size matches the job's recorded byte count.

Today cancelKeepsTheCapturedPartAndAnEndedTrialStopsTheJob starts a job and cancels it from the notification. It checks that the partial file is kept, then checks that a job started after the trial period ends as FAILED with zero bytes and that only one recording exists. The two completion tests, the local one and the samba one, assert that the file is over 10_000 bytes and that its length equals bytesWritten. The 10,000-byte floor ties the tests to how much data the fixture stream happens to deliver. I only need a non-empty file whose size matches the stored count, so I am relaxing both checks to greater than zero.

The bigger gap is the allowance. RecordingRepository.usedStorageBytes currently calls usedRecordingBytes, which sums bytesWritten over every recording_jobs row except the given id. I am replacing it with a ChannelStatsQuery call, and the usedRecordingBytes helper goes away. Nothing in the tests depends on that total, so a regression in the new query would go unnoticed. I want the existing service path to show that a full allowance blocks a job.

I am adding the scenario to the cancel test because it already holds a finished job, the service and the store. I mark the cancelled job as COMPLETED with a placeholder uri and 10L shl 30 bytes, create a new "Sport" job, and start it with startId 3. The later trial start then moves to 4. Because usedStorageBytes excludes only the job being started, the inflated row counts against the new job. I run this step before moving trial_started_at back, so the failure can only come from the allowance and not from the trial.

One edge case needs a look: the test uses exactly 10 GB. Whether that counts as full depends on the comparison inside the service, so I need to check that it refuses at equality and not only above it. The placeholder uri points at no real file, so recordings().size should still be 1 at the end. The test should pin down that the job ends FAILED with bytesWritten 0, and that the trial refusal still holds afterwards.